The Dagger-style factory that wires up the notification manager has fallen out of step with the notification library. The `NotificationManager` constructor now takes `NotificationServiceFactory` for its utils, `NotificationBuildService` for its build context, and `CapabilityRegistry` for its service locator. In case 1, `ServiceFactory` still casts its providers to `NotificationHelper`, `NotificationBuilder` and `NotificationSettings`, so the app no longer compiles against the library. The factory must build the notification manager with the types the constructor now expects, so that notifications keep working and the build passes again.

In case 1, `ServiceFactory.get()` pulls seven dependencies and passes them straight to the `com.minonia.android.notification.NotificationManager` constructor: a `Logger`, the Android `NotificationManager`, a helper from `thirdProvider`, the build services, the action services, a builder that comes from `delegateFactory` through a `PreferencesModuleFactory` cast, and a settings object from `sixthProvider`. The constructor now declares its third parameter as `NotificationServiceFactory`, its sixth as `NotificationBuildService`, and its seventh as `CapabilityRegistry`. The old casts to `NotificationHelper`, `NotificationBuilder` and `NotificationSettings` therefore produce arguments of the wrong type, and the call no longer compiles.

The narrowest fix is to change those three casts and their imports to the new types. I keep the provider layout as it is. The third argument still comes from `thirdProvider`, the builder still comes from `delegateFactory`, and the seventh argument still comes from `sixthProvider`. The existing comment explains that only the caseId constructor can set up the builder correctly, so reshuffling providers or adding a new one is out of scope. The local variable names `notificationHelper`, `notificationBuilder` and `notificationSettings` no longer match their types, but renaming them does not change behaviour, so I leave them. I add an import for `CapabilityRegistry` from `mobilecomponents.android.common.service`.

The casts are only checked at runtime. If the module bound to `thirdProvider`, `sixthProvider`, or the `delegateFactory` chain still supplies the old objects, the code will fail with a `ClassCastException` and not at compile time. I still need to check that those bindings now provide `NotificationServiceFactory`, `CapabilityRegistry` and `NotificationBuildService`. A test should request case 1 from the factory with the real modules and assert that it returns a `NotificationManager` without throwing. It should also check that the channel registry is created, which now happens through `createTransportNotifier`.